Javadoc in the Dagger component builder and in the provider factories names the null checks with opaque references like ui.b_2.b, ui.b_2.a and b_2.c. These names match nothing the code actually calls. The comments should name the real Preconditions methods so readers can follow what happens.

In DaggerUserModuleDaggerComponent, the Builder's class comment says each setter passes its argument through ui.b_2.b. The build() comment says every module other than userServiceModule goes through ui.b_2.a with its class. The code beside them calls dagger.internal.Preconditions.checkBuilderRequirement in build(), and the setters probably call checkNotNull. So the comments point to names a reader can't find, and it's unclear what they mean. Here I'll write Preconditions.checkNotNull and Preconditions.checkBuilderRequirement instead. Everything else in those comments stays as it is.

The same stale wording turns up across the factory classes, as b_2.c or ui.b_2.c, next to calls to Preconditions.checkNotNullFromProvides. Those comments need the same correction, including the navigator factories. There the comment notes that the admission and billing navigators skip the check while the impressum and tabbed-frame navigators use it. I'm only correcting the names there, not changing that behaviour. This is comment-only, so no test changes. A grep for b_2 afterwards should come back empty.